The animated GIF on the old main screen is loaded through unreadable, single-letter Glide calls (`b_2.c(this).d(this).j(...).t(...)`). Nobody can tell what the line does or safely maintain it. It should use Glide's normal, readable public image-loading API, and the screen should look and behave the same.

In `MainActivityOld`, the GIF at `file:///android_asset/euro.gif` is loaded into `imageView8` through a chain on `com.bumptech.glide.b_2`: `.c(this).d(this).j(url).t(view)`. The names say nothing, so reading the line means guessing which call gets the request manager, which sets the source, and which picks the target. I'm rewriting it as the documented `Glide.with(this).load(url).into(gifimageView)` chain. The URL, the view and the activity context stay the same, so the visible result should not change. The `b_2` import goes. The `d_2` and `e_2` imports probably still back other code in this file, so I'll check them before touching them.

Other places in the project are moving to `Glide.with(context)` too, replacing a separate `ImageLoader` helper in the list adapter. Using the same call here keeps the project consistent. A quick manual check should confirm the asset GIF still loads and animates on this screen, and that the build compiles against the Glide artifact the project ships.